The cook scene reads the player's FOV option through an explicit cast to Integer and an intValue() call. The cast adds noise and is fragile. The wider cleanup also removes casts like (float) (0.46), float noise in literals, and dead statements. The FOV blend should read the option plainly and keep the same result.

In CookScene, userFov is read as ((Integer) mc.options.fov().get()).intValue() and widened to double. It feeds fovDelta, which blends from the player's FOV toward SCENE_FOV by the clamped weight w and then adds the kick spring. The cast-and-unbox is redundant if fov() is a typed option that returns an Integer. Assigning get() straight to a double then unboxes and widens implicitly, and the value is the same. I should still confirm the option's generic type. If it returns a raw or Object type, the plain assignment would not compile, and the cast would have to stay.

This goes together with the other cleanups of the same kind: argb((float) (0.46), ...) becomes 0.46f, 0.10250000000000001 becomes 0.1025, and an unused field, an unused import and a bare Minecraft.getInstance() call come out. None of these should change behaviour. A test can check that fovDelta is unchanged for a given user FOV and weight; with an FOV of 90 at full weight it should still be the -25 the comment describes, plus the kick.